The broadcast receiver that refreshes fragments reads the article id, support flag and comment count into misspelled, cryptic locals ("articid", "suport", "comment"), and the adapter interface names its parameter "isSuport". These names should be spelled properly and match each other so the code reads clearly and is easier to maintain.

In onReceive, when the intent's action equals Constants.sFragmentRefresh, the receiver pulls three extras. It reads an int under Constants.articleId with a default of 0, a boolean under Constants.supportCount with a default of false, and an int under "comment" with a default of -1. It then passes them to mAdapter.update if the adapter is set. The locals are articid, suport and comment. The INotifyAdapter interface declares the parameters as articleId, isSuport and commentCount. Besides the misspellings, "comment" hides that the value is a count.

I'll rename the locals to articleId, isSupport and commentCount to match the interface. I'll also fix isSuport to isSupport in the interface. Only the names change: the extra keys, the defaults (0, false, -1), the null check on mAdapter, and the action check stay as they are. The Javadoc already documents the 0 and -1 defaults for missing extras. There's no behaviour to test. Classes that implement INotifyAdapter may still use the old parameter name and probably deserve a look for consistency, though they compile either way.